Shipment format resolution in ShipmentFormatResolver produces wrong results. Variations get merged even when they share shipments. Processing stops after the first variation whose size is already complete, so later variations are left unprocessed. Infopost international orders with no variations misbehave. All variations should be resolved correctly.

Three separate faults sit in this class. In the merge loop, permit is computed with sharesShipment(existingVariation, existingVariation), which compares an insert with itself. It should compare the incoming variation against the existing one. Further down, the loop over size types calls adjustSize when size.hasAllValues() and then returns. That abandons the rest of the iteration, so any later variations (or types) never have their format resolved. Switching to continue keeps the adjustment and moves on, which is what the surrounding loop clearly intends.

The third fault is the INFOPOST_INTERNATIONAL branch. It gathers shipments across all variations, and it should only run when variations is non-empty. The code after the shipment collection still needs a look, but with nothing to collect it probably does something meaningless or fails. A guard is cheaper than reworking that block.

Tests should pin down three things. Two variations that share a shipment are not merged. A complete-size variation followed by an incomplete one still gets a format. An international order with no variations passes through cleanly.